The factory that builds CheckInDataStoreImpl is typed against two interfaces with unclear names, d_2 from package La and a_2 from package Ma, instead of the usual dependency-injection Factory and Provider types. That makes it hard to read and hard to wire with standard tooling. I want it to implement dagger's Factory and to take its remote config, vehicle utils and app configuration as standard javax.inject Providers, consistent with the other factories being converted. It must still build CheckInDataStoreImpl exactly as it does today.

Today CheckInDataStoreImpl_Factory implements the raw interface d_2 and keeps three a_2-typed fields for RemoteConfig, VehicleUtils and AppConfiguration. Both the constructor and the static create method take those same a_2 types. Its doc comment says the providers are read in the order remote config, vehicle utils, app configuration. Nothing is wrong with the construction logic. The problem is the types: d_2 and a_2 have unclear names and say nothing about their roles. Several sibling factories in the remoteconfig, reservation, exitgate and checkin packages use the same La/Ma pair and are moving together.

I will switch the import of La.d_2 to dagger.internal.Factory and Ma.a_2 to javax.inject.Provider. Then I retype the fields, the constructor and create. One other factory, GetCountryInformationUseCaseImpl_Factory, uses dagger.internal.Provider, but it came from a different type pair. The La/Ma-family siblings all use javax.inject.Provider, so I match them. I also leave Factory raw, as in GetCheckInAvailableUseCase_Factory and CheckInAvailabilityHelperImpl_Factory. Adding the type parameter the way FirebaseRemoteConfigManager_Factory does is tempting, but it is a separate change. The get body and the order in which providers are read stay as they are. Since javax.inject.Provider exposes get(), the body should compile unchanged, though I should confirm the old a_2 method it calls was get().

Callers that build this factory through create or the constructor must now pass Provider instances. Any code still handing in a_2 objects needs a look and probably updating. A test should build the factory with three stub Providers and call get() twice. It should assert that each call returns a new CheckInDataStoreImpl and that the providers are read in the documented order: remote config, vehicle utils, app configuration.